Both tests in BikeUpgradeOfferTest, the gateway-firmware test and the remote-firmware test, repeat the same long sequence. Each waits for the update offer dialog, taps Update, waits for the upgrade summary and its target text, sets the phone battery, taps Start, waits for the upgrade screen and idles three seconds. The copies have already drifted: in one test the screen is looked up only after the download assertions, and in the other before the idle. I want that shared flow written once, so each test reads as its own scenario and a new upgrade test is easy to add.

Each test in this class drives the app through the same path. It waits for an AlertDialog whose positive button reads global_update, clicks it, and waits until the nav controller is on upgrade_summary. It takes the primary navigation fragment's view and waits until tv_current_upgrade_target has text. Then it sets the shadowed BatteryManager capacity, clicks bt_start_upgrade, waits for the upgrade destination and idles the main looper for three seconds. Only the battery value (80 or 90) and the assertions on the summary differ between the two tests. Everything else is copy and paste, and the copies no longer match: the gateway test fetches the upgrade screen's view later, and the remote test captures it before idling.

I'll pull the two phases into private helpers. Splitting them follows the shape of the tests: each one asserts on the summary before starting the upgrade. The gateway test also checks that the first item of lv_upgrade_items equals the target text. The first helper, openSummary, handles the offer and the summary wait and returns the summary view once the target text is non-empty. That way the callers can read the text directly without another awaitUntil. The second, startUpgrade(summary, battery), sets the battery, clicks Start, waits for navigation, captures the screen view, idles three seconds and returns the screen. I'm keeping the battery as a parameter rather than fixing it at one value, because the existing tests use different values and a later test may want a low battery to check a refusal.

On capture order, I'll take the screen view right after navigation and before the idle, as the remote test already does. The gateway test used the view only after the DFU intent and file checks. Capturing earlier should still give the same fragment view, because nothing in between navigates away. Going to the Disconnected state probably doesn't replace the fragment, but that's the one assumption worth confirming when I run it. If the view were recreated, the progress assertions on tv_upgrade_value would fail loudly, so the risk shows up rather than hiding.

The helpers need the activity, and the tests use a local `activity`. Inside the helpers I'll go through rig.activity, which is probably the same instance the tests already hold. Imports such as ShadowDialog, AlertDialog, Duration, Looper and BatteryManager stay in use, so nothing there changes. The comments explaining why an offer appears (the gateway at 20210705012 and the remote at 20210605012 being older than the cloud) stay at the call sites, because they belong to each scenario. The note about the three-second delay moves into the helper's description.

Edge cases are few. If no offer appears, or navigation never happens, the awaitUntil calls time out just as before, now inside the helper. The stack trace will point into the helper instead of the test line, which is acceptable. The target-text wait now checks the view again on every poll instead of caching the TextView. That does the same thing and avoids holding a reference that could go stale.

To verify, both tests should pass with the same assertions as now. The gateway test still checks the summary label and list order, the DFU intent, the dfu.zip bytes, the disconnected state and the 40 % progress text. The remote test still collects percents up to 100 and compares the updated image bytes. Nothing in production code changes here, so keeping these tests passing is the whole check.